The RSA encryptor's method names do not match what the methods do. The one that encrypts with a public key is called `decryptString`, the text variant is `encryptString`, and the decrypt slot is `unsupportedOperation`. Callers misread them, so the names should follow the `Encryptor` contract.

Today `RsaEncryptor` overrides three `Encryptor` methods under confusing names. `decryptString(String source, byte[] publicKey)` checks that the key is non-null and non-empty and then encrypts. `encryptString(String source, String content)` converts the content to bytes with an encoding and passes them to `decryptString`, catching `UnsupportedEncodingException`. `unsupportedOperation(algorithm, str)` only logs a warning; it is probably a stub for decryption. I am renaming these to `encrypt`, `encryptText` and `decrypt`. The bodies stay the same, and the internal call from the text method now goes to `encrypt`. I am not adding overloads or keeping old aliases, because the interface is the real source of truth.

The `Encryptor` interface has to carry the same names, or the `@Override` annotations will fail. Callers also have to move. `ScanRecord.toEncryptedJson` passes a device key and a payload, so it should call `encryptText`. Any other implementation of `Encryptor` still needs a check. A test should confirm that `encryptText` returns the same result as `encrypt` on the encoded bytes. It should also cover an empty or null public key, which is probably handled by the branch that checks the key.